The dispatch screen for production tasks and the staff picker it opens no longer agree on what a selected staff member is. The picker, the per-task staff group and the task's assignee list are meant to share one assignee type. The dispatch screen still expects an older one, so picked production and QC staff cannot be handed back and stored cleanly. Picked staff should come back from the picker, join the task's assignees and its assignee info (id and name), and still find their machines. Staff with no id must not crash the machine lookup.

Right now `DispatchTaskActivityNew` imports `Assignee` from the procedure module's entities. It reads the picker's result as a list of that type and assigns it to `task.assignees` and `group.productionStaffs`. The staff group item declares its staff lists with the `Assignee` from `com.jaltero.bean`, and `SelectBillStaffsActivity` now sends that same bean type. So the screen holds a second, unrelated class. The list it receives will probably not fit the group's fields, and the parcelled objects are not the type the screen asks for. The fix is to import the bean `Assignee` and give the type argument to `getParcelableArrayListExtra` explicitly. That keeps inference from choosing something else.

The bean `AssigneeInfoBean` is a Java class with a nullable `Integer assigneeId` and a name, read and written through getters and setters. The current code builds it with a two-argument constructor and defaults a missing id to 0. I build it with the no-arg form instead and set `assigneeId` and `assigneeName`, the same way the picker now builds `Assignee`. I don't add a Kotlin-friendly constructor, because that would mean another change to a shared Java bean for one call site. One consequence is that a staff member without an id now gets a null `assigneeId` rather than 0.

Because `assigneeId` is nullable, `machinesOf` can't call `toLong()` on it directly. A safe call fits, and it compares a `Long?` with the `Long?` staff id. There is an edge case to keep in mind. If both the staff id and an info's id are null, `null == null` matches. The lookup would then return that entry's machines. Before, a null staff id could not match the stored 0. The other paths, QC staff selection and the rest of `onActivityResult`, also need a look to confirm they assume the bean type.

A test should pin down a few things. A result intent built the way the picker builds it should parcel to the bean `Assignee` list and come back intact. For the production-staff request, the new staff should be appended after the existing assignees and assignee infos, with id and name carried over. `machinesOf` should find the right machine ids for a known staff id, using the group's infos first and the task's otherwise. It should return an empty list when nothing matches.